The login test for the media collection exporter also checks that the stub server rejects exports from clients that are not logged in. That is stub behaviour, not exporter behaviour, and it ties the test to an HTTP 401 detail. The test should check only that a wrong password fails login.

Right now `loginRefusesWrongPasswordAndServerAnswersOnlyLoggedInClients` does three things. It asserts that `exporter("pw").login()` succeeds and that a "wrong" exporter's login fails. Then it calls `export(media("1", 1))` on the refused exporter and expects an `HttpClientErrorException` with status 401. That last part tests the `LasServer` stub's access rule rather than anything the exporter decides. It also ties the test to how the exporter surfaces errors, so any change in that area would break a test that is meant to be about login.

I'll cut the test down to the two login assertions and rename it `loginRefusesWrongPassword`, so the name matches what it checks. With the try/fail/catch gone, the `HttpClientErrorException` import is unused and goes too. `fail` and `assertEquals` are probably still used by other tests in this class, but I need to check that their imports don't become unused. What the test must still pin down is that the right password logs in and a wrong one is refused.